The list item surface paints its full-size background through an unclear helper, `k_2.y`, imported from `kotlin.jvm.internal` rather than from a real Compose API. The background should instead come from the app's colour resource the usual Compose way, so the code is readable and builds against standard libraries.

`ListItemSurface` wraps `ListItemContent` in a `ConstraintLayout` whose modifier fills the maximum size and sets a background from `k_2.y(2131099861)`. That call takes a resource id and returns a colour. Its name and package are unclear, and it does not belong in `kotlin.jvm.internal`. The content file uses the same helper for its icon tints and backgrounds and is being moved to `colorResource` at the same time. The surface should match it so that no file still needs that import.

I keep the numeric id 2131099861 as it is. Mapping it to an `R.color` name needs a look at the generated resources, which is a separate job. `colorResource` is composable, and the call sits inside the composable body, so that is fine. The `Color` import probably stays for the other uses. A screenshot test should check that the surface background still matches the resource colour.